The add-event screen now has a goal input and labels for the classify, goal and things sections. The screen's binding does not expose any of them, so the activity cannot reach those views to fill in or read text. Give the binding typed, non-null access to all four.

The abstract binding for the add-new screen holds typed fields such as topBackground, thingsEdit and titleBar. Its constructor assigns each field from an argument that the subclass passes by slot. I need four more TextView fields: goalEdit, classifyLabel, goalLabel and thingsLabel. Each gets a matching constructor parameter and assignment. The classify argument is named tvClassify, which is unclear, but I name its field classifyLabel so it reads like the other *Label fields. The activity could look the views up by id itself, but every other view on this screen goes through the binding, so these should too.

The main risk is the one the constructor comment warns about. All four new parameters are TextViews, as are many existing ones. If the subclass passes them in a different order, it still compiles but binds the wrong view. So the implementation class has to pass them in exactly the same positions, and its id-to-slot table probably needs entries for the new ids. The layout must also declare those ids. A test should inflate the layout and check that each new field is non-null, distinct from the others, and has the expected view id.